Two small spots in InputView are noisier than they need to be. The SharedPreferences key is built with a verbose StringBuilder chain, and an unneeded cast is passed to the toast call when photo capture fails. Simplify both without changing the key format or the behaviour.

getPrefsKey builds the key, for example "InputView_1_42", by appending TAG, "_", type, "_" and suffix to a StringBuilder and then calling toString. Plain string concatenation reads more clearly, and the compiler lowers it to equivalent building anyway, so I am switching to it. The separators and their order must stay exactly as they are, because stored preferences are looked up by this key. A changed format would quietly orphan saved drafts. If type or suffix is null, both forms render it as "null", so that edge case behaves the same either way.

In onActivityResult, the failure toast casts activity to Context. The cast is probably redundant, since showToast presumably accepts the activity's type directly, but I should check the declared type of activity and the ToastUtil overloads so the call still resolves to the same method. A test should pin down the exact key string for a known type and suffix.